The skill tree's loot modifier is still written against the old Forge loot and fake-player packages. It also calls loot-context, player and block methods through names that are unclear and do not match the rest of the mod, which now targets NeoForge. The class has to build and run on NeoForge again. Skill-driven block drops such as the drop multiplier must keep working. It must still pass loot through untouched in the same cases as today: drop simulation, a missing block state or tool, a creative player, or a non-player source.

Today `SkillTreeLootModifier` imports `IGlobalLootModifier`, `LootModifier` and `FakePlayer` from the `net.minecraftforge` namespace. Inside `doApply` it reads the loot context through methods like `m_78936_` and `m_78953_`, keyed by parameters such as `f_81461_` and `f_81463_`. The player calls `m_7500_` and `m_20148_` are just as unclear. The rest of the mod is moving to NeoForge, where the network helpers use `PayloadRegistrar` and `IPayloadContext` and events use `net.neoforged.bus`. This class is left pointing at packages and names the NeoForge toolchain does not provide, so it cannot take part in the port.

The fix is a direct translation and not a redesign. The three imports move to `net.neoforged.neoforge.common.loot` and `net.neoforged.neoforge.common.util`. Each unclear call becomes its readable counterpart: `hasParam`, `getLevel`, `getParamOrNull`, `isCreative`, `getUUID` and `BlockPos.containing`. The parameter constants become `BLOCK_STATE`, `TOOL`, `THIS_ENTITY` and `ORIGIN`. I'm keeping the control flow exactly as it is, because the guard order encodes behaviour I want to preserve. First comes the `ZoneSkillEvents.isSimulatingDrops()` early return, then the block-state check, then the null-tool pass-through, then the `ServerPlayer` pattern match, then the creative skip and the null-state return. A null origin still leaves `pos` null rather than aborting.

The one spot that needs thought is the id fed to `UltimateEvents.supportsFortune`. That method's parameter is `lootTableId`, and it checks `Config.fortuneLootTables()`. So I'll obtain the id with `state.getBlock().getLootTable()`, which names a loot-table id. I could look up the block's registry key instead, since the surrounding comment speaks of "this block's id". But that would compare block ids against a list of loot tables, and configured entries would silently stop matching. The existing `blockId != null` guard stays in place.

I don't plan to touch the multiplier logic itself. `dropMul > 1.0` gates the call, and `applyDropMultiplierStacks` rounds fractional counts by probability and splits by max stack size. The auto-smelt path is also unchanged apart from the renamed calls above. The codec or registration of this modifier may also reference Forge types elsewhere in the file or the project, and that still needs a look so the modifier is registered against the NeoForge registry.

A test should pin down the pass-through cases. Loot must be returned unchanged when drops are being simulated, when there is no tool, when the breaker is not a `ServerPlayer`, and for a creative player. It should also check that a multiplier above 1.0 scales counts only for a block whose loot-table id appears in the configured fortune list, and leaves other blocks' counts alone.